The stepper widget in the device parameter screens has three problems. When a minimum is set, a user cannot type a number above it if the first digit alone is below it. With a minimum of 10, typing "1" on the way to "15" gets replaced by the minimum at once. The widget also does not work when it is built from code rather than inflated from XML. Finally, drawable references given for the background and the addition and subtraction buttons are not read correctly. Users should be able to type any valid number, with a below-minimum value corrected only when they leave the field.

Right now the EditText's text watcher treats an out-of-range value the same way in both directions. If the value is above the max or below the min, it replaces the text with the limit and returns early. The setText call then triggers a nested pass that stores the limit and notifies. For the max this is fine, because appending digits only makes a number bigger, so an over-max value can never become valid. For the min it is wrong, because "1" may be the start of "15". I plan to leave a below-min value as typed, without storing it in currentValue or announcing it, and clamp it when focus is lost. Dropping the min check altogether would let an invalid value stay, and the field still needs clamping at some point.

The code-built case fails because views are looked up in onFinishInflate, which only runs when the widget itself is inflated. I will call onFinishInflate from the one-argument constructor only. The two-argument constructor is the one inflation uses, and inflation calls onFinishInflate itself, so calling it there too would look the views up twice. For the attributes, the drawable and background values are currently read with getInteger. For references like "@drawable/…" they need getResourceId. The class comment needs updating on both points.

The tests should pin down three things. First, that in an editable, min-limited widget with min 10, typing "1" then appending "5" leaves "15" in the text and 15 as the current value. Second, that setting "1" and then losing focus gives 10. Third, that a code-built widget accepts setCurrentValue, and that building one from an attribute set with drawable references works.